The coloring categories screen, like the other Hilt fragments, no longer builds against the current Hilt setup and shared helpers. It should compile and behave as before: the premium icon stays hidden for purchasers, its click still opens the premium screen, and the native ad still loads. This matters because the project cannot build until every fragment matches the updated conventions.

ColoringCategoriesFragment extends Hilt_ColoringCategoriesFragment under the short @AndroidEntryPoint form. That form probably depends on the Hilt Gradle plugin's bytecode rewrite to connect the generated base to Fragment. With the long form, @AndroidEntryPoint(Fragment::class), the generated class is tied to Fragment explicitly. ViewAllFragment, TextFragment and the new album fragment follow that convention, so I apply it here for the same reason and import androidx.fragment.app.Fragment. The fragment also calls act.isAlreadyPurchased() and act.showNativeAdsOneVideo(...) as extension calls. The other fragments now call isAlreadyPurchased(activity) and showNativeAdsOneVideo with the activity passed first, so I convert these two call sites to that shape. I keep the arguments and order unchanged: nativeAdsFrame, adsText, the ad key, the string resource and the layout.

The behaviour must stay the same. icPremium is hidden only when the purchase check is true, and the navigation listener is still set. The interstitial back-press flow and the adapter setup stay as they are. Any remaining fragments that still use the short annotation or the old extension calls need a look. A build of the whole module is the real check. A quick manual pass on this screen should confirm the premium icon is hidden for a purchaser and the native ad appears.